In the editor, a pull-out picker such as the bottom bar's Text panel can open, but its own close button does nothing, so the user can dismiss it only with back. Every picker's close control should reliably close the panel, so that pickers do not get stuck open.

When a picker is shown, the code calls togglePullOutPicker(true, forceHeight = true) only when pullOutState.hasKeyboardOffset() holds. A picker opened without a keyboard offset is therefore never recorded as shown. That explains the close button: the close path checks for a shown picker, finds none, and does nothing. The close path also ends with just a call to refreshEditor(false). It never flushes the picker's screens and never toggles the picker off itself. My fix is to always call togglePullOutPicker(true) when showing, and pass forceHeight = hasKeyboardOffset(). That keeps the height behaviour as it was and still records every picker as shown.

On close, I run FlushPullOutPickerAction(this) and togglePullOutPicker(false) before the refresh. The refresh still happens only if a picker had actually been shown. The test should open the Text picker, click bClose and wait for the heading to disappear. It should then reopen the picker with showTextPicker and check that back still closes the panel without finishing the editor.